The native text input misbehaves in three ways. With auto-capitalize on, the keyboard does not capitalize sentences, and the field acts oddly, as if it allowed multiple lines. The "email" input type does not reliably bring up an email keyboard. Showing the keyboard twice without closing it in between makes each edit reach the game twice. Each input type should behave as its name says, and every edit should be reported exactly once.

In the keyboard show path, the "text" type sets class 1 and, when autoCapitalize is on, ORs in the literal 131072. That value is 0x20000, which is Android's multi-line flag, not the sentence-capitalization flag. So the field becomes multi-line and sentences are never capitalized. I'll use InputType.TYPE_TEXT_FLAG_CAP_SENTENCES by name so the intent is plain. The "email" type sets 32 alone. That is the email-address variation with no class bits, so some keyboards ignore it. It needs TYPE_CLASS_TEXT (1) ORed in. I'll leave "number" (12290) as it is.

For the watcher, the existing comment assumes closeKeyboard always runs between shows. When it doesn't, addTextChangedListener attaches focusedInput.textWatcher a second time and every change fires twice. Removing the same watcher right before adding it keeps exactly one attached. I'd rather do that than track attachment state in a separate flag. Removing a watcher that isn't attached is probably a harmless no-op. Tests should check that autoCapitalize yields cap-sentences without the multi-line flag, that email has both the class and the variation bits, and that two shows followed by one edit produce a single callback.